The corner towers of the Gilded Bastion come out with no floor or foundation. Hollowing their interiors also clears everything beneath them, leaving a pit under each tower. The towers should keep their floor and foundation and stay hollow only above it.

In the per-block loop, the floor rule sets y <= 0 to polished blackstone bricks, with chiseled blackstone on the 8-grid at y == 0. The tower-hollowing rule runs after it and sets any tower block with |x| < 26, |z| < 26 and y < 15 to air. That bound has no lower limit, so it also wipes out the floor and everything below it inside each tower. The gate cut already guards with y > 0. Giving the tower rule the same guard is the smallest fix and keeps the two carve-outs consistent. Reordering the rules would also work but is more invasive.

The interior between y 1 and 14 stays air. The floor layer and the layers below fall back to whatever the floor rule picked. The test should pin both sides, one at each of two opposite towers. A block under the floor, such as offset (-23, -3, 23), should be polished blackstone bricks. A block just above it, such as (23, 1, -23), should be air.